The ringtone picker callback in the settings screen is still written against the old settings and preferences classes. The settings screen now uses the media settings model and the config manager, so the callback no longer fits and the module does not compile. Choosing a default alarm ringtone must again store the path and refresh the summary.

DownloadCallback is the SettingsListener that the ring picker calls. It takes a RingtoneSettings, writes its ringtone path through alarmPrefs.setRingtonePath, and then asks the fragment to rebuild the default-alarm summary. The fragment's alarmPrefs field is now a ConfigManager, and updateDefaultAlarmSummary reads a MediaSettings from IMediaSettingsLogic.getDefaultSettings. The callback's parameter type and its store call therefore no longer line up. I will switch the import and the onSettingsChanged signature to MediaSettings. I will write the path through ConfigManager.setDefaultAlarm, which is probably its equivalent of the old setter; I should confirm that it takes a path string. SettingsListener itself has to declare the MediaSettings signature, so I need to check that interface.

The order of the two steps matters and stays the same: the path is stored before the summary is refreshed, so the summary shows the new choice. A test should pick a ringtone through the listener and then check two things: ConfigManager holds that path, and the default-alarm preference summary contains the ringtone's name.